When a page shares to QQ and the QQ screen ends cancelled, for example because QQ is not installed, the page is currently told the share succeeded. It should be told the share failed, so web code does not act on a share that never happened.

Today the QQ share base classes (QQBaseShare and QqShareBase) check the activity result. If a callback holder with data comes back, they hand it to that listener. Every other result, cancelled included, falls through to onSuccess, and the comment there even says other results count as success. As a result the page's JavaScript onShared callback reports success when QQ never opened. The right fix is to report these other results as failure through the existing onFailure path. I'll also reword the comment to say that a cancelled or failed share, or no QQ, is a failure. I leave the callback-holder branch alone.

Both base classes carry the same branch, so both need the change, or one QQ path keeps lying. In the existing ShareTest case I keep the WebView that pageSharingTo(3) returns. I then feed the cancelled result from the QQ screen back into the page's activity and idle the main looper. The test should confirm that the last loaded URL is a javascript:onShared( call containing "failed".